When a user uploads a new profile picture while the profile screen is open, only the header image updates. The profile screen's picture keeps showing the old one until the screen is reopened. Both places should show the new picture as soon as the upload finishes.

When the picture is sent, the onPictureSent callback in Super_MainActivity passes ProfilePictureManager.loadProfilePicture a single-element list holding userImage, the header view. The profile screen has its own image view, R.id.profile_picture, and nothing refreshes it, so it goes stale. The loader already takes a list of ImageViews. The simplest fix is to build a mutable list, start it with userImage, and add the profile view when it exists. I use findViewById on the activity because the profile screen may not be shown. In that case the lookup returns null and I skip it rather than pass a null view to the loader. I call findViewById once to check and once to cast. That is cheap, though holding the result in a local would be tidier.

A test should pick a picture with the profile screen open and check that both image views end up with the new bitmap. It should also confirm that the header still updates when the profile screen is absent.